The layer that exposes child-artifact properties on artifactBase without a union layer is hard to read. It casts values that are already typed correctly. It casts field-mapping nodes to a raw tree-node type. It has a misspelled private helper, isSubproperyMultiple. It uses throwaway names like tempResult, propertyTmi1 and propertyTmi2. The neighbouring mapping layers have the same problems. I want this file tidied to match them: correct spelling, meaningful names and no needless casts. Generated mappings, table chains and discriminators must stay exactly as they are. Only readability and compiler warnings should improve.

Today the class reaches into table mapping nodes through getNodeContent() and casts every result to TableMappingInfo. It does this when it looks for the ry_resource root, in optionalTable, and when it copies the discriminator column name and value from the resource node onto the cloned root. Those two copy lines are the worst. Each has two casts and is very hard to scan. The content type of the node probably already gives back TableMappingInfo, so the casts add nothing. The sibling layers, ArtifactBaseLayer, DomainNamePropertyLayer, OriginalDbMediatorWrapper and the with-union variant, are losing the same casts at the same time.

The subnode building in the complex-property path wraps each new NamedFieldMappingNode in a raw (NamedTreeNodeTemplate) cast. The assignment is to a NamedTreeNodeTemplate<FieldMappingInfo>, and the node type probably fits that directly. The raw cast only hides the generic check and causes an unchecked warning. CategoryPropertyLayer drops the same cast on addSubNode and its now-unused import. I drop it here for both the column leaf branch and the table branch. If the compiler complains, the node hierarchy needs a look rather than the cast coming back.

The helper isSubproperyMultiple is misspelled. It is private, so I only need to fix its declaration and its two callers. One caller filters leaf subproperties in the property decomposition, and one sets the multiple flag on subnodes. The with-union layer has its own private copy with the same typo, and I fix that one too, so a search finds both. The Javadoc describing the step-by-step check stays as it is, because the logic does not change.

For local names, tempResult in the artifactBase primitive branch becomes a name that says it is the artifactBase resolve result. In the categoryGroups/categories chain, propertyTmi1 and propertyTmi2 get names for the category group table and the category table. That makes it obvious which one is the parent in the nested AnonymousTableMappingNode. In the single property table helper, I return the new node directly instead of storing it in a local first. I am not changing structure otherwise. The ordering that matters stays: the primitive branch clones the TableResolveResult before it walks to the root and overwrites the discriminator. Reordering there would change the shared cached result, so I only rename around it.

Edge cases are about keeping behaviour the same. The ry_resource / ry_resource_Rev check keeps its exact precedence. In optionalTable, only the cast goes away. The categoryGroups branch still builds category table over group table over resource node, with the same fk columns. I have to be careful that the renames do not swap the two TableMappingInfo instances in the nesting. The multiple flag must still be computed from the concatenated property and subproperty name.

For testing, the existing mapping tests should pass unchanged. A useful check compares the resolved table chains and field mapping trees before and after. It should cover an artifactBase primitive property, where the discriminator name and value must equal the ones from prepareResourceNode. It should cover a categoryGroups.categories subproperty, where the leaf table must be rygt_ctgryPty under rygt_ctgryPtyGroup. It should also cover a complex property with a multiple subproperty, which must still be left out of the decomposition and marked multiple in the subnode.